The generated data-binding implementation classes, including the estimated-service row binding, declare their binding component and included-layouts table with the unclear types `f_2` and `ViewDataBinding.i_2`. Those names are not the data binding library's public `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so the bindings are hard to read and probably fail to build or link against the library. They should use the library's real types throughout.

In this row binding, the static `sIncludes` is typed as `ViewDataBinding.i_2`. Both constructors take the binding component as `f_2`, and that value is passed straight into `mapBindings` and the superclass constructor. The root view is itself the number text view, so slot 0 is cast to `AppCompatTextView` and one slot is mapped. `mapBindings` and the `ViewDataBinding` constructor are library calls, so the types passed to them should be the library's `DataBindingComponent` and `IncludedLayouts`. I am replacing the import and the declarations rather than adding a local class or alias named `f_2`. An alias would keep an unclear name in play and would still need to line up with what the library expects.

The change is purely about types. The slot count, the cast of slot 0, `sViewsWithIds` and the static initializer stay as they are. The other binding implementations need the same rename. Some of them spell the types with fully qualified names, so those must change in place too. The `RowEstimatedServiceBinding` superclass constructor still needs a look, probably to confirm it accepts `DataBindingComponent`. A test should confirm the project compiles and that inflating this row exposes the root `AppCompatTextView` from slot 0.